When the status dialog for a queued API action opens, the "pending sync" label does not reliably mark actions queued by the signed-in user. The owner check compares against the wrong session value. The dialog also depends on an in-house dialog base class whose close call and behavior are unclear. It should use the standard AndroidX dialog and identify the current user correctly.

Today ApiActionStatusDialog extends AppDialogFragment. When getApiAction finds no row it closes itself with dismissDialog(false, false, false), a call whose three flags are unclear. In onResume it gets the action's ApiToken and that token's user. It then compares that user with PenReminderKind.session.getHomeIntent(getActivity()). A home intent is never a UserRecord, so the equalsNullSafe check is probably always false. Actions that belong to the current user end up showing a display name instead of pending_sync. The fix is to compare against getCurrentUser, which returns the signed-in user.

I am moving the dialog onto AppCompatDialogFragment and closing it with plain dismiss(). Other fragments, such as DynamicFormWeightFragment, are getting the same treatment, and their session lookups are being renamed to say what they actually return, such as getUnitOfMeasurement. Keeping this one dialog on the in-house base would leave it as the odd one out. I still need to check whether dismissDialog did anything beyond dismiss(), for example state-loss handling, and whether callers depended on that. The null-user case must still set null text, and a null current user must not count as a match. A test should cover three cases: an action whose token user equals the current user shows pending_sync, another user shows their display name, and a missing row dismisses the dialog.